When the system tears the app down and rebuilds it from saved state, for example on a rotation or when the process is restored, two ad screens fail. If the application questions are on screen, or the full-screen HTML dialog of an ad detail is open, the app probably crashes because the rebuilt fragments have lost what they were given at creation. Both screens should come back after such a rebuild. Tests should also be able to simulate a real save-to-parcel-and-rebuild cycle, so this kind of bug is caught.

Right now AdQuestionFragment takes its ad, CV id, question list and listener through plain fields that only the factory sets. AdQuestionInnerFragment does the same with its question, mode, pager and parent listener. When the system recreates these fragments, it calls the empty constructor, and every one of those fields is null. AdImageDetailFragment has a related problem. It unconditionally writes fragment.isDetail = false, but its owning fragment is a plain field, so it is null after a rebuild. The fix is to put serializable data into arguments and rebuild the references in onCreate. The listener comes from setTargetFragment for AdQuestionFragment and from getParentFragment for the inner page. The pager comes from the parent's view in onCreateView. The nested QuestionOption, QuestionOptions and ApplyQuestionAnswer classes must then be Serializable. The image dialog only needs a null check, since the rebuilt owner already has the flag clear.

To prove this, the test base class needs a helper that behaves like the system. I plan to take the existing ActivityController through ReflectionHelpers from the shadow's "controller" field, then pause, stop, save state into a Bundle and destroy it. A plain Bundle can keep live objects by reference and hide bugs, so the helper writes the Bundle to a Parcel, reads it back and builds a fresh MainActivity from that. It then waits for MainFragment.

The tests should open the question pager and type an answer, or open the HTML dialog, then call restore(). Each passes only if the rebuild finishes without an exception.